The dispatch lambda does not build, and several of its cases are wired to the wrong things. The montage card lookup stores its results through Guava's internal Present and Absent classes, which outside code cannot use. Cases 17 to 20 fill inbox-style plugin params from an inbox host, but these plugins belong to the composer and take composer params. Case 23 names the wrong banner plugin class, and the mailbox observable is used as a raw type. Each case should build the plugin its constructor expects so that the composer and thread-view plugins can be created again.

Today the card-lookup branch walks the returned MontageCards and, for each card id, puts `Present(card)` into `(secondArg as MapHolder).dummyMap`. It then walks the remaining ids and puts `Absent.INSTANCE` for each. In Guava, Present and Absent are package-private subclasses of Optional. Outside Guava they cannot be named, so this branch cannot compile. Using the public factories fixes that and behaves the same: `Optional.of(card)` for a found card and `Optional.absent<Any>()` for a missing one. The explicit type argument is needed because the map's value type leaves nothing to infer from. The holder field is also `map`, not `dummyMap`, so I read it by that name in both loops. The comment's rule still holds: a card is removed from the remaining ids before the second loop, so only ids with no card get the empty Optional.

Cases 17 to 20 are the real mismatch. The plugins they build, SectionPlugin, ScopePlugin, StatusPlugin and the runtime plugin in case 20, now take composer params. These are CommunityHubPluginParams, AiActionsPluginParams, QuickReplyDwellTimePluginParams and QuickReplyRuntimePluginParams. The host they read from is a ComposerPluginFactoryHost, not an InboxPluginHost. So I cast `p1` to the matching params type and `secondArg` to ComposerPluginFactoryHost. I fill each field from the host accessor that carries the matching type. The hub's data source becomes a ThreadShortcutDataHost. Its controller is the unwrapped `lazyComposerHelper`, still cast to SectionController. The AI actions scope is a ComposerRegistry2 and its session is the host's `host`, a ThreadSessionKey. The dwell-time lifecycle owner is the host's `fragment`, since a Fragment is a LifecycleOwner. The runtime session is `host` again. I keep the constructor calls as they are because the plugin class names still match. I only change what goes into them.

One field needs a check. QuickReplyDwellTimePluginParams declares `store` as a MigColorScheme, but case 19 still casts the lazy's value to StatusStore. Unless StatusStore is a MigColorScheme, that assignment will not compile, so the cast or the field type has to be reconciled. Case 20 still loads the lazy instance before building the plugin, and the comment there says the plugin gets an empty overrides map. I leave that ordering alone.

The smaller fixes follow the same idea. Case 23 reads two mobile config booleans into its params and must return ThreadBannerPlugin, the thread view's banner plugin class. Case 37 casts to MailboxObservableImpl, which is generic, so Kotlin wants star projections rather than a raw type. The companion factory becomes `of`, matching how sibling lambdas such as DependencyKeyLambda expose their constructors. Every caller of `create` has to be renamed, and since it is `@JvmStatic`, Java callers count too. I also add the ThreadSummary import for the state-plugin case that builds StatePluginParams.

I prefer retyping each case over adding casts or adapters around the old inbox types. The plugin constructors already name their params types, so a case that fills the wrong type is simply wrong. Keeping a parallel inbox path would hide that.

For tests, I would drive the card-lookup case with ids where some have cards and some do not. Each found id should map to an Optional holding its card, each missing id to an absent Optional, and a card whose id was not requested should still be present. For cases 17 to 20, a fake ComposerPluginFactoryHost should produce plugins whose params carry exactly the host's fragment, session and unwrapped helper. Case 23's two flags should reflect the configured booleans.